After a timeline reload, the layer view in the timeline panel keeps showing the old layer layout and scene intervals until something else, such as a horizontal scroll or zoom, makes it redraw. The view should update right away after a reload, so the edited timeline is visible at once.

Right now LayerView only recomputes and repaints in its bus handlers, for example the horizontal view event, which sets horizontalScale, calls recalc(), then invalidate() and repaint(). When TimelineManagerImpl reloads the timeline file it rebuilds its layers and gives the reused scenes new intervals and layer keys. Nothing tells the view about this, so its computed layout goes stale. The manager is going to fire a TimelineRepaintEvent on the bus once reload() finishes. I'm adding a handler in LayerView that calls recalc() and repaint() for that event.

I use the bus rather than a direct reference to the manager because LayerView already hears about view changes that way. The handler leaves scale and offsets alone, since a reload changes content, not the viewport. Other timeline components probably need the same handler too, which still needs a look. A test should fire the event after the entries change and check that the computed layout matches the new intervals.